SharedFlowCollectContinuation is written against the standard Kotlin coroutine classes: ContinuationImpl, Continuation, FlowCollector and CoroutineSingletons. The rest of the project's coroutine code is typed against a different set of runtime types, so this class does not fit with its owner or its callers. It should use the same continuation base, collector type, completion type and suspended marker that the surrounding code uses.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation completion. Its collector field is a kotlinx FlowCollector. When it resumes, it calls owner.a(null, this), ignores the result, and returns CoroutineSingletons.COROUTINE_SUSPENDED. Sibling continuations such as FlowCollectContinuation, MutexAcquireContinuation, MutexReleaseContinuation and ListUpdateContinuation are being moved onto ep.c_2, cp.f and the matching collector and mutex types at the same time. What those short names mean is unclear, but they are what the project's runtime uses. SharedFlowWrapper.a probably expects a cp.f continuation, so this class has to match, or passing `this` won't type-check. I'll swap the base class, the constructor parameter type, the collector field type (kotlinx.coroutines.flow.i_2) and the marker (dp.a_2.COROUTINE_SUSPENDED). I'll leave the fields, the label/result protocol and the resume flow as they are.

The marker matters most. Callers compare it by identity, so it has to be the same object the runtime checks against, not a lookalike. It's worth checking that dp.a_2 really is the singleton the runtime uses. A test should resume this continuation and assert two things: owner.a is re-entered with this same instance, and the return value is identical to dp.a_2.COROUTINE_SUSPENDED.